Coroutine lambdas such as UrlUpdater cast their scope argument to the opaque type jk.d0, so it is unclear that they receive a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope so readers see the real contract.

UrlUpdater.invoke takes an untyped first argument and casts it to d0 before calling create, then runs invokeSuspend with Unit. That name says nothing: the argument is the coroutine scope the lambda runs in. Other coroutine lambdas in the codebase cast to the same type, such as EventDispatchCoroutine, JsonChannelDecoder and ViewModelLaunchCoroutine. I want to replace the opaque type with kotlinx.coroutines.CoroutineScope wherever it stands for a scope, so the whole codebase uses one readable vocabulary. Related opaque types get the same treatment. In ViewModelLaunchCoroutine the dispatcher becomes CoroutineDispatcher. In RepositoryFactory the job becomes CompletableJob and the scope becomes CoroutineScope.

This only renames a type in a cast and an import. Control flow stays the same: create, invokeSuspend, then return Unit. It is only correct if d0 really is CoroutineScope, and a cast from Object is checked only at run time, so the compiler's type check on the cast does not confirm that. I should also check that create's parameter type accepts CoroutineScope. A build plus the existing tests of the URL update path is enough to confirm that behaviour is unchanged.